The pay-coin listener that fires after authentication is hard to read and maintain because its network call is written against types and methods with unclear, meaningless names. You cannot tell from the code that it serializes a `PayCoinBean` to JSON, sends it through a reactive request on a background scheduler with a timeout, and tracks the subscription for later disposal. I want this code, and the sibling listeners that use the same pattern, to read in terms of the real library APIs the project uses. Behaviour must stay exactly the same, and the code must compile cleanly against those libraries.

Today the listener builds a `PayCoinBean` from the uid and pay type. It serializes the bean to JSON through an object whose type and method names say nothing, then passes that string through `RequestEncoder.INSTANCE.encode`. It logs under `PayCoinRepository.TAG` and asks `RComToast.apiService.apiPayCoin` for a request object. It then chains several calls with a scheduler read from a static field. The chain ends with a 3000 ms timeout and a subscription that routes results to a new `PayCoinResponseConsumer(this)` and errors to `PayCoinErrorConsumer.INSTANCE`. The resulting handle goes into the `apiCaller` field. Every type and method in that chain has an unclear name. A reader has to guess which call is `subscribeOn`, which is `unsubscribeOn`, and what the container field is.

These are plainly Gson and RxJava 2 operations on an OkHttp `ResponseBody` stream. So I will name them as such. `apiCaller` becomes a `CompositeDisposable`, and serialization becomes `Gson().toJson(bean, PayCoinBean.class)`. The request becomes an `io.reactivex.Observable<okhttp3.ResponseBody>`, and the scheduler comes from `Schedulers.io()`. The chain becomes `subscribeOn`, `unsubscribeOn`, `timeout`, `subscribe`, with the result passed to `apiCaller.add`. I will keep fully qualified names in this file rather than add imports. That keeps the edit local to the expressions and matches how the field declarations are already written. `SelectTagFragment` uses imports instead, which is fine there.

The order must not move. Serialization stays before encoding, because `apiPayCoin` expects the encoded string. Passing the same scheduler to both `subscribeOn` and `unsubscribeOn` stays as it is. The timeout stays 3000L milliseconds. The consumers must still fit `subscribe`'s `Consumer` parameters, so I need to check that `PayCoinResponseConsumer` and `PayCoinErrorConsumer` implement `io.reactivex.functions.Consumer`. I also need to check that `apiPayCoin` is declared to return `Observable<ResponseBody>`. If either still refers to the old unclear types, compilation breaks, so those declarations probably need the same treatment. The same rewrite applies to `CommunityItemListener`, `GetPhoneCodeClickListener` and `SelectTagFragment`. The fragment's bus also becomes a `FlowableProcessor` observed on `AndroidSchedulers.mainThread()`. The API service interface and the other consumer classes still need a look.

A test should pin down the behaviour that must not change. The string given to `apiPayCoin` should equal the encoded Gson JSON of the bean. The subscription should be added to `apiCaller`, so disposing the composite cancels the request. A success should reach `PayCoinResponseConsumer`. A source that never emits should reach `PayCoinErrorConsumer` with a timeout error after 3 seconds, which is easiest to check with a test scheduler.